Opening settings can crash the app. Tapping the settings tab before the profile finishes loading throws. Using settings before the user has been read, or after that read fails, also crashes when logging out or saving the profile. Both paths should fail gracefully instead. An empty biography should also stay empty on save, rather than being saved as placeholder text.

In SettingsViewModel, authKey is a lateinit String. It is set only when getUserFromDatabase succeeds, and that call runs in init. If logoutUser or updateUserProfile runs before the load finishes, or after it fails, reading authKey throws UninitializedPropertyAccessException and the app crashes. I considered guarding each call with an isInitialized check. Instead I am giving authKey a non-null default of "X" until the user is loaded. The server refuses that key, so the request fails through the normal error path and nothing crashes. user stays lateinit, so updateUserProfile probably still needs a look if it reads user directly. I also need to update the init and logoutUser comments so they describe the refusal and no longer mention a throw.

The same task touches ProfileFragment. The settings tab there should return false instead of throwing while userInfo has no type yet. Its observers should use viewLifecycleOwner. ClientSettingsFragment should set the bio placeholder as a hint, not as text. A test should tap settings before the profile loads and check that nothing crashes. It should tap again once the header shows and open the form. It should then rename the user, save, and check that the name is updated and the bio is saved as an empty string.